Several of the area-B2 job tests, including the legacy goods list test, rest on a base class of their own, AreaB2TestCase. It has helpers like addGoods and row, while other tests use a general backend base. Tests from both sides should share one base class with one set of helper names for seeding goods and looking up fixture rows. Then helpers aren't kept twice, and a test reads the same whichever area it belongs to.

Today LegacyGoodsListJobsTest extends AreaB2TestCase. It seeds a goods row with addGoods("goods_name", ...) and reads a shop fixture with row("shops", "shop_id", "337590") before handing it to Shop.fromJSON. Sibling tests (LegacySubscribeScreensTest, BridgeJobsTest, AnnounceJobsTest, DislikeJobsTest) lean on the same area-specific base. I want all of them on BackendTestCase, where the seeding helper is called goods(...) and the fixture lookup is called find(...). I'm assuming BackendTestCase already offers, or is getting, goods and find with the same arguments and return shapes: a map that JSONObject can wrap. I still need to check that against the base class itself.

In this file the move is mostly mechanical. I swap the import and the superclass, rename addGoods to goods and row to find, and leave the shadowOf import alone because it is still used. Other callers need more care. AnnounceJobsTest keeps a local row(f, 0) view helper, and the fixture lookup already shares the name row with it as an overload. BridgeJobsTest used goods(map) to turn a map into a Goods. With goods now meaning seeding, it has to call Goods.fromJson(new JSONObject(...)) directly. It also replaces startedNext with an explicit waitUntil on peekNextStartedActivity. LegacySubscribeScreensTest drops its local shown helper and an unused import.

The assertions stay as they are. The monitor-key list should still show the seeded goods, and shop 337590 should still load and give the title "天猫". Passing under the new base proves the renamed helpers seed and look up the same data.